When the mail fetching task fails to open the mail folder, it returns without releasing anything, so the store connection to the mail server stays open. Also, if closing the folder throws during cleanup, the store is never closed. Connections should always be released, even on these failure paths, so they do not pile up across fetch cycles.

Right now, when opening the folder throws a MessagingException, the catch block logs at INFO and returns false without calling closeResources. The store was probably already connected at that point, so the connection leaks on every failed cycle. Inside closeResources, folder.close(true) and store.close() sit in one try block with a single catch(Exception) around both. If closing the folder throws, control jumps to that catch and store.close() never runs. I'll call closeResources from the folder-open failure branch. Then I'll wrap the folder close in its own try and move the store close into a finally, so the store is closed whether or not the folder close fails. The existing outer catch still handles whatever comes out of either step.

Some edge cases need to hold. When the folder failed to open, folder is either null or not open, so the isOpen guard skips the folder close and only the store is closed. If the folder close and the store close both throw, the store exception replaces the folder one in the outer catch. That is acceptable here, since both are only logged. One side effect matters: if the folder close fails, messages flagged DELETED are not expunged. That stays the same as today.

A test should cover three things. First, a folder-open failure leaves the store disconnected. Second, if folder.close throws, store.close is still called. Third, the normal path still closes the folder with expunge and then closes the store.